Department hierarchy lookups are broken. Asking for the departments at a given layer returns the wrong set, because ids use three characters per level. Asking for the departments directly below a department returns its parent instead of its children. Both lookups should follow the id hierarchy correctly.

Department ids encode the tree: each level adds three characters to the parent's id. The layer lookup in Departments keeps an id only when its length equals the layer number itself. So layer 1 matches one-character ids, which never exist, and deeper layers match the wrong depth. Comparing the length to layer times three fixes this.

The child lookup has its comparison reversed. It strips three characters from the requested departId and looks for an id equal to that, which finds the parent. It also fails on a departId shorter than three characters. I need to strip the last three characters from each candidate id and compare the result with departId. That gives direct children only, not grandchildren. I guard candidates of length three or less, since a top-level id has no parent and should never match. Callers that relied on the old results probably need a look. A test should build a small tree and check each layer's contents, that only direct children come back, and that a leaf returns none.